AboutViewModel holds its version text in a LiveData type with an unclear name, l_2, and updates it through an equally opaque method, l. The goal is readable code on the standard AndroidX lifecycle API, so other screens can observe the version text the usual way. Behaviour must not change.

At present AboutViewModel exposes `version` as `l_2<String>`, imported from `c.q.l_2`. `getVersion()` creates the field lazily on the first call and seeds it with an empty string through `l("")`. On every call it then sets `"Version" + AppUtils.getVersionName()`, with no space, and returns the field. Judging by the lazy creation and the set call, `l_2` is probably MutableLiveData and `l` probably setValue, though that needs a look. I'll swap in `androidx.lifecycle.MutableLiveData` and call `setValue` directly rather than adding a wrapper, because observers and data binding already expect the standard type. Other classes, such as MainActivity and the play activities, are also moving to named libraries like EventBus and Glide, so this follows the same direction.

The behaviour stays as it is. The empty seed followed by the immediate overwrite also stays, and the doc comment about the missing space still holds. `setValue` must run on the main thread, which matches the present calls, but I should check that no caller reaches `getVersion()` from a background thread. Anything that reads `version` as `l_2` must switch to the new type. A test should check that repeated calls return the same instance and that its value is "Version" followed by the version name.